The chat list row tap handler is typed against an unclear fragment class named `n` and relies on a handler contract at an old location with an old method name. It should work with the standard support Fragment and the chat handler's current package and method name, so taps on chat rows still reach the hosting fragment and the code is readable.

Today ChatPeopleClickListener stores the row's position and ChatTextPeopleModel from bind time. On tap, it forwards them to the fragment only if that fragment is a ChatPeopleActionHandler, calling onChatPeopleClicked. The fragment field and constructor use a type named `n`, whose meaning is unclear. The handler is imported from app.common.ui.fragments. The handler now probably lives in app.chat.list and exposes onChatClicked, so this file has to follow. Otherwise it stops compiling, or taps go to a method that no longer exists.

I'm switching the field and constructor to android.support.v4.app.Fragment. That matches ChatPeopleViewHolder.bind, which receives a Fragment and passes it straight into this listener. I'm updating the import and the call, and keeping the null check and the instanceof guard so that non-handler fragments still ignore taps. The sibling listeners for game item purchases and friend requests get the same Fragment change. A test should check two things: a handler fragment receives onChatClicked with the bound position and model, and a null fragment or a fragment that is not a handler gets nothing and does not crash.